The `Unit` class keeps its per-unit identifier in a public field called `fatigue`. The name suggests a gameplay stat, but the value is really the unit's identity: `getUnitId()` returns it, it is passed to every sound call the unit makes, and it is written into save data. The misleading name makes the sound and save code hard to follow and invites someone to treat the value as a stat. The field and the matching constructor parameter should carry a name that says what they hold. Gameplay, sounds and the save format must behave exactly as before.

Today `Unit` has a public int field `fatigue`, set from a constructor parameter of the same name. Nothing in this class uses it as a stat. `getUnitId()` simply returns `(short) fatigue`. Every `game.setMusicVolume(..., fatigue)` call passes it as the second argument. `update()` starts with `game.setSoundMode(fatigue)`. The save routine writes it as the sixth short, after kind, position, colour index and `savedRange`. In practice it is the unit's identifier, so the field name does not match what the field does.

The fix is to rename the field and the constructor parameter to `unitId`, so that the name agrees with the getter that already exists. I considered making the field private and sending every caller through `getUnitId()`, but that does not work. Another file assigns the field directly when it builds units (`unit.fatigue=tiredness`), and the same file reads `capturedUnit.fatigue` before removing a captured unit. The getter also narrows the value to short, while those callers work with the int. A straight rename that keeps the field public and an int is the smallest change that fixes the naming without changing any types or access.

The renamed value has to stay identical everywhere it flows. The sound calls in `onEvent`, in the attack and ability branches, in the move-class voice switches and in the removal and capture paths keep the same first arguments and the same counter logic (`soundCounter % 3`, `soundCounter % 2`, `voiceCounter % 2`). Only the identifier argument changes name. The save stream keeps the same order and the same `(short)` cast, so existing saves should still load. The constructor parameter is positional, so callers that pass the value by position need no change.

Other code has to follow. The code that reads a captured unit's value before removal must now read `capturedUnit.unitId`. The loader that overrides the value when `tiredness!=-1` must assign `unit.unitId`. The local names there, `savedFatigueOrState` and `tiredness`, still carry the old wording. I am leaving them alone in this change, but they probably deserve a look later so the vocabulary stays consistent. I also need to search the project for any other direct `.fatigue` accesses and for any reflection or name-based serialization that might depend on the field name. I expect there are none, but I have not confirmed it.

Edge cases are few. The field stays an int and is narrowed to short in both `getUnitId()` and the save path, so a value outside short range would behave the same as it does now. The `-1` sentinel check in the loader is about the incoming `tiredness` value, not the field, so it carries over unchanged. Because the field is public, any missed access is a compile error, not a silent behaviour change.

The unit test that round-trips a unit through save and load compares the first six shorts against the unit's fields. Its last expected element has to become `(short) unit.unitId`. That test is exactly what should pin this change down: the sixth short in the save stream must equal the identifier field. With that assertion in place, the rename is checked against the serialized format as well as compiling.